The file box list screen crashes when the shared download service is unavailable. It calls finish() but then carries on and uses the missing service. A destroyed screen can also keep receiving download callbacks. The screen should close quietly in that case, and it should stop listening once it is gone.

Right now bindService() fetches the download service from DaumCloudApplication. If the service is null it calls finish() but falls straight through to mService.setCallback(mCallback). That throws a NullPointerException. Calling finish() does not stop the current method. The callers init() and the resume path also keep going after bindService(). They build the layout and list, or touch mListAdapter, even when the service is gone. On resume, mListAdapter may not even exist if init() bailed out earlier. Also, onDestroy() never clears the callback. The shared service probably keeps pointing at a dead activity, so it leaks and gets progress callbacks it should not.

The fix is to return right after finish() in bindService(). Each caller then checks mService for null and returns early. I prefer this over throwing or showing an error, because finish() is already the intended outcome. In onDestroy() I clear the callback with setCallback(null), guarded for null. A test should start the screen with no service and check that it finishes without crashing. It should also check that after destroy the service holds no callback.